On the scene editing screen, picking a picture that the media library cannot supply, or one that is not a readable image, crashes the app. Also, a picture picked for one scene and never saved can end up saved onto a different scene that is loaded afterwards. A failed pick should quietly leave the scene unchanged, and an unsaved pick should never move to another scene.

When a picked image comes back, the handler queries the content resolver and calls moveToFirst on the cursor without checking it. The query can return null, the result can have no rows, and getColumnIndex can return a negative index, so the handler throws. If the path is bad, BitmapFactory.decodeFile returns null, and passing that to Public.bitmapZoom probably fails as well. I'll return early in each of these cases: when the cursor is null, when there is no first row (closing the cursor first), and when the bitmap is null. I'll use a null path when the column is missing so that decoding fails and the same bitmap guard catches it. This way the flag and tmp.png stay as they were. The add-scene screen has the same handler, so it gets the same guards.

There is a second problem. The picked image is staged at sd_path/tmp.png, but load_scene never clears it, so a pick that was never saved carries over when another row is selected. I'll delete tmp.png at the start of load_scene. The tests should cover two things. First, picking a missing media item leaves the flag invisible, and a real pick afterwards makes it visible. Second, when I edit one scene, pick a picture, and then switch to another scene and save, that second scene's existing picture file stays byte-for-byte the same.